The forget-password binding and several sibling bindings do not fully work with the data-binding runtime today. Generic variable assignment by ID does not reach the color scheme, and the ColorScheme import points at the wrong package. The bindings should compile and accept the theme the way generated bindings do.

FragmentForgetPasswordBinding imports ColorScheme from a bare `theme` package, while ActivityStartBinding2, one of the sibling bindings I'm touching, refers to `app.theme.ColorScheme`. That import has to point at `app.theme`. The class has a setColorScheme that stores the scheme, marks it dirty, notifies property 15 and requests a rebind. However, nothing routes the generic ViewDataBinding entry point through it. Code that sets variables by ID, such as adapters or include propagation, probably cannot deliver the scheme. The base class likely also expects an onFieldChange implementation; that needs a check.

I'll add setVariable so that ID 15 casts to ColorScheme and delegates to setColorScheme, and any other ID returns false. I'll also add an onFieldChange that returns false, because this binding observes no fields. This matches the shape the generated bindings use. Delegating keeps the dirty-flag and notify logic in one place instead of copying it. The same pair of overrides goes into the other bindings. A test should check that setVariable(15, scheme) returns true and sets the scheme, and that an unknown ID returns false.